The connectivity check in ActivityLauncher is called `isReady()`, which says nothing about what it tests. Callers such as the config refresh logic read as if they depend on some general readiness state. Other helpers in the class use one-letter locals that hide their intent. Rename these for clarity so the code documents itself, with no change in behavior.

Today `isReady()` returns false when there is no app context, and its doc comment says it is true while a network connection is up. The name does not match that. I am renaming it to `isNetworkConnected()`, which matches the comment. That keeps the name honest without me documenting it at every call site. AppConfigManager's `refreshConfigIfStale` calls it, so that call site changes in the same step. Any other callers still need a search, because a stale reference will not compile. In the version comparison helper, the locals `a`, `b`, `x` and `y` become `currentParts`, `candidateParts`, `currentPart` and `candidatePart`. That makes the direction of the final check readable: it returns true when the candidate part is greater.

The comparison logic itself stays as it is. It strips anything after '+', splits on dots, and pads missing parts with zero. A blank or null current version still returns true. In `digest` I inline the single-use `MessageDigest` local, and the result is the same. The same kind of naming cleanup applies to `toBackupUrl` in ImageLoaderFactory. Tests should confirm that version comparisons behave identically, including a shorter candidate against a longer current, such as 1.2 against 1.2.0, and build suffixes after '+'. They should also check that the digest output is unchanged.